The action that opens a giver's public profile from the home screen is out of step with the profile screen's current API and with where the keyboard-hiding navigation helper now lives. Tapping a giver should again open their profile with this user's id and return results to the calling fragment.

Right now TransitToGiverProfileAction imports replaceFragmentHidingKeyboard from the navigation package. It builds PublicProfileFragment.newInstance with a screenData argument and puts userId into a recipientId field. It then calls profileFragment.B0(1005, fragment), a call whose name and argument order are unclear. These other pieces now have different names and places: the helper lives in app.dialog, newInstance takes data, and PublicProfileScreenData calls that id ambassadorId. I'm moving this call site to the new names and not keeping an adapter for the old ones, because leaving an alias would hide the mismatch.

I'm swapping B0 for setTargetFragment(fragment, 1005). The order is fragment first, then request code, so I can see the result target plainly. I'm keeping request code 1005 and the R.id.fragmentContainer container as they are. The comment still says userId goes to "the recipient", so I should probably reword it to match ambassadorId. Other callers of PublicProfileScreenData or the old import probably need the same update. A test should check three things: the profile fragment gets this userId as ambassadorId, its target fragment is the calling fragment with request code 1005, and it replaces the contents of fragmentContainer.